Writes addressed to another server, such as "MSSQL" or the till's "MYSQL" database, do nothing today. insertTab and deleteTab with a server name only print a message and return false. So a screen like Kontrola prepisa can read the till's data but cannot fix it. Writes must go to the same connection that reads for that server use. A null server or any other name keeps writing to the main database.

Today DataDoCode.izvrsiKod always prepares its statement on DataCollector.getConnection(). It has no notion of a server. On the read side, DataCollector.vratiKursorZa(aSql, aParams, aServer) decides inline whether the name means a separate connection. That is "mssql" always, and "mysql" only when mysqlbaza is set. It then opens that connection with DriverManager. I don't want to copy that rule into the write path, where the two could drift apart. So I'm lifting it into a package-level helper in DataCollector. The helper returns a fresh Connection, or null for the main database. Both the reader and an izvrsiKod overload that takes aServer will use it. The old two-argument izvrsiKod becomes a delegate with null.

The extra connection belongs to the caller, so I close it in a finally. The shared main connection is left open. The statement itself goes into try-with-resources. The error message should name the server when one is given. In UnosFrame, the server-aware insertTab and deleteTab stop refusing the write and pass aServer through. A test should point mysqlbaza at a scratch database, run the screen's writes, and check the rows landed there and not in the main one.